The selectable text composable is written against a composer type and callback types whose short names (p_2, y50.a, y50.k_2) and one-letter methods (d0, g, h, i, R, M, m0, U, u) are unclear. This makes the recomposition and skipping logic hard to review and out of step with the other composables being moved to the standard Compose runtime API and Kotlin function types at the same time. I want this function expressed in those standard terms, with the same behaviour: the same skipping, the same remembered callbacks and the same restart scope.

Today the function takes a p_2 composer and a y50.a click handler. It opens a restart group with d0, then builds a dirty mask. g compares text, setting 4 or 2. h compares selected, setting 32 or 16. i compares onClick, setting 2048 or 1024. Modifier's bits are forced with 24576. It then asks R whether to run the body. Inside, M and m0 read and store the remembered click callback and semantics block, checked against the m2.k_2.a sentinel. The else branch calls U, and u closes the group and returns the restart scope. The logic itself looks right; the trouble is that none of these names say what they do, so every reader has to rebuild the mapping in their head.

The plan is a direct mapping onto the Compose runtime Composer. d0 becomes startRestartGroup. g and h both become changed, since the Object and boolean overloads resolve on their own. i becomes changedInstance, which is the right check for a lambda. M and m0 become rememberedValue and updateRememberedValue, U becomes skipToGroupEnd, and u becomes endRestartGroup. The sentinel becomes Composer.Companion.getEmpty(). The y50.a parameter becomes Function0, and the two casts to y50.k_2 become Function1, to match what the selectable and semantics helpers receive. The other composables in this migration follow the same mapping, so this keeps them consistent. I avoid wrapping the old names in a helper layer, because that would keep the unclear names alive.

The one place where order matters is R. It takes the force bit first and the "something changed" condition second. shouldExecute takes them the other way round, so I must swap them: (dirty & 9235) != 9234 goes first and dirty & 1 second. A copy that keeps the old order would not compile, because an int and a boolean would end up in the wrong slots and the types do not line up. The compiler would catch that. The masks themselves stay exactly as they are.

There are also things I deliberately leave alone. The field composer.R used in the composite key hash check, and composer.S used for the key hash, are fields, not the R method. I only rename the M() call on that line to rememberedValue. The calls into m2.b_2.F, a2.f_2.B, b_2.c and m.a keep their current names. I still need to check that they accept the Composer type and the Function1 arguments. The local empty is still typed w0_2, and I need to confirm that getEmpty()'s return type assigns to it cleanly. The p_2 import goes away; the other common2 imports stay.

Edge cases worth keeping in mind: enabled is never compared, so it never forces recomposition. Modifier is always marked static. On the execute path the restart lambda gets baseModifier, but on the skip path it gets the caller's modifier. The restart scope reuses the original changed flags, not dirty. None of this should move.

A test should pin the behaviour, not the names. The body is skipped when text, selected and onClick are all unchanged and the force bit is clear. A new onClick rebuilds the remembered click callback, and an unchanged one reuses it. A text change rebuilds the semantics block. A recomposition through the restart scope still sees the same parameters. A changed selected value alone must still run the body; that is the easiest way to catch a swapped shouldExecute argument.